The installed-apps lookup passes the raw number 4096 as its package query flag on both the API 33+ and older branches, so a reader can't tell what is requested without looking it up. It should say which flag it means by name, with the same behavior.

Today InstalledAppsTask calls packageManager.getInstalledPackages with the literal 4096. On TIRAMISU and later the literal is wrapped in PackageManager.PackageInfoFlags.of(4096L); on older releases it is passed as an int. The comment above says both branches request the same flag value, but nothing says which flag that is. 4096 is PackageManager.GET_PERMISSIONS, so I use that constant in both branches. On the newer branch the int constant widens to the long that PackageInfoFlags.of expects, so the call compiles and the value is unchanged. The null check on the result and the code after it stay as they are.

This matches the cleanup going on in the other files, where the literal 0 becomes Context.MODE_PRIVATE and 29 becomes Build.VERSION_CODES.Q. The query should behave exactly as before. A test only needs to confirm that the flags passed on each SDK branch still equal 4096, that is, that permissions are still requested.